Individual tests still have to remember to call FreshSingletons helpers (for job intent services, snackbars, local broadcasts) before they run, or they inherit state left behind by earlier tests. Each test should start from clean singleton state on its own, so tests stay independent and easy to write.

Right now bootAndLocationChangesReloadTheGeofencesOnlyWhenWanted calls FreshSingletons.jobIntentServices() first, so the geofence reload check does not see job intent service state from earlier tests. PDFWebViewActivityTest and DeepLinksTest make similar calls for snackbars and local broadcasts, though PDFWebViewActivityTest calls FreshSingletons.snackbars() only after the viewer has been created and checked. This opt-in pattern is fragile. A test that forgets the call can pass or fail depending on which tests ran before it, and nothing warns the author.

I want the reset to happen for every test automatically. The natural home is shared setup, probably BackendRule or the test application lifecycle, which every one of these classes already uses. I still need to confirm that in the other files. Once that is in place, the per-test calls and the FreshSingletons imports go away here and in the other tests. The reset has to run before the activity or service under test is created, because they may cache a singleton when they start. The tests themselves should still pin down the behaviour they check today, run alone or in any order.